GooglePlayDataThread detects an expired or invalid token by comparing exception codes against a bare 401 in two places. The number is opaque to readers and easy to mistype or drift. Both unauthorized checks should read as what they mean, a standard HTTP unauthorized status, with no change in behaviour.

The thread handles authorization failure in two spots. In the GET_APPS error path, a GooglePlayException cause whose getCode() equals 401 triggers refreshToken(). The comment there notes that refreshToken() queues a replay of activeMessage, so GET_APPS runs again after the loop. In the other path, an AuthException with code 401 calls refreshToken() and breaks when it returns true. Both use a magic number. Nothing is wrong functionally, but the literal says nothing about intent. A reader has to know that 401 means unauthorized and that this status is what drives the token refresh.

I could add a private constant on the class. But java.net.HttpURLConnection already defines HTTP_UNAUTHORIZED as 401, so I import it and use that in both comparisons. That gives one well-known name and nothing new to keep up. The value is identical, so the short-circuit order, the refreshToken() side effects and the replay behaviour are all untouched. Other 401 literals in the project may deserve the same treatment and still need a look. A test should confirm that both paths still call refreshToken() for a 401 code and leave other codes alone.